The video gallery picker reports its outcome with bare numbers: 4 for a confirmed selection and 0 on back. Callers have to know these magic values and keep them in sync by hand. The result codes should be named so that the picker and its callers visibly agree.

Right now CustomVideoGalleryActivity finishes a confirmed pick with setResult(4, i), passing the "arrlist_selected" and "imagenumber" extras. Its onBackPressed calls setResult(0), and a comment explains that 0 means RESULT_CANCELED. The fragments that consume these results compare against the same literals, and also against 3 and 6 for images and addresses. So the contract lives only in comments, and a typo on either side would silently send a result down the wrong branch. I'll use AddTravelDetailActivity.RESULT_VIDEO_OK for the success path and the framework's RESULT_CANCELED for back. This puts the constant next to the other shared result codes instead of defining a private copy in this activity.

The numeric values must stay 4 and 0. AddTravelDetailListFragment treats the cancelled code as the branch that reads a pipe-joined "data" extra, so I'm not changing behaviour, only naming it. The fragments switch to the same names at the same time. It's still worth checking for any other caller that compares against 4 literally. A test should confirm that the value of RESULT_VIDEO_OK is still 4 and that pressing back still yields RESULT_CANCELED.